Across the fragments, the field holding the Runnable that loads data off the UI thread is called getHashMap. The name no longer describes what the job does, because it queries and builds rows, and it misleads readers. The field should get a name that says it is the background work, used the same way in every fragment.

In this fragment the private Runnable field getHashMap holds the worker built inside the non-saved-search branch. A new Thread starts it only after runInUIThread is assigned, and the comment there explains why that order matters. The name suggests a getter that returns a map, but the Runnable is just the off-thread half of the load/post pair next to runInUIThread. The same pattern, under the same name, appears in many sibling fragments: the favourites, results, MCU table, evaluation-tools and direct-search ones.

I'll rename it to backgroundTask, which pairs with runInUIThread. It is a pure rename with no behaviour change: the thread-start order and the comment stay as they are. Because the field is private in each class, its declaration, assignment and Thread construction must change together within that class; the rename is repeated in the other fragments, so a search should turn up no remaining getHashMap. A successful compile is the real check. No new test is needed beyond existing load behaviour still working.